When a received buffer holds several BLE frames, the split packets come out wrong. The last frame's bounds, the two checksum bytes and the payload do not match the frame they belong to. Each packet should carry its own frame's checksum and payload.

The splitting loop cuts the buffer into chunks of packageLength. For the final chunk, the end index is vs[2]+HEADER_LEN+2. That reads the length byte of the first frame and measures from offset zero, so any last chunk after the first gets nonsensical bounds. The packet is then built with checksum bytes at vs2[fLength+2] and vs2[HEADER_LEN+fLength], which are not two adjacent trailing bytes. Its payload comes from extractPayload(vs), the whole buffer, so every packet gets the first frame's payload. My fix ends the last chunk at packageLength*i plus frameLength(vs, packageLength*i), using that frame's own length. The checksum becomes the two bytes right after the payload, at HEADER_LEN+len and HEADER_LEN+len+1, and the payload is extracted from vs2.

I still need to confirm that frameLength counts header, payload and both checksum bytes. If a frame's declared length runs past the buffer, copyOfRange zero-pads, and I expect isValidFrame to reject the result, but I should verify that. A test should feed two or more frames with different payload lengths and check each packet's payload and checksum bytes.